The treehouse group info sections, including the events title row with a see-all link, still refer to the static adapter's section base class and view type as nested members of StaticAdapter. They need to use the standalone section and view type classes so the info page builds again.

Right now TreehouseInfoAdapter$22 imports AbstractSection and ViewType as StaticAdapter.AbstractSection and StaticAdapter.ViewType. It extends AbstractSection and takes a ViewType in its constructor, along with the adapter and an OnClickListener. It passes the view type to super and stores the other two. The section and view type types now probably live as their own classes, StaticAdapter$AbstractSection and StaticAdapter$ViewType, which matches how this code already names R$string. If so, the nested imports no longer resolve. I will switch the imports, the superclass and the constructor parameter type to the dollar names. I won't rely on a wildcard or fully qualified nested reference because those would still point at the nested form.

Nothing else in the class changes. It still calls super(viewType) and stores the adapter and listener as before, and it keeps the raw superclass, while $16 and $18 use AbstractSection<View>. The sibling sections $10, $13, $16, $17, $18 and $21 need the same edit. Other users of these types probably need one too and are worth a search. A test should confirm the module compiles and that this section still receives its view type and click listener.